The phone test harness can already start a game, wait for a scene and talk to NPCs. It has no way to walk the hero out of the village into the enemies' field, or to close in on a moving enemy. Because of that, combat, damage numbers, experience and levelling cannot be tested end to end. The harness needs to be able to drive the hero there and into contact with a chosen enemy.

The harness reads the game's state by reflection and moves the hero with hold, one frame per press. heroCell tells me which map cell the hero is in, and npc(key) gives me an NPC object. What is missing is a way to compare the hero's position with an enemy's. The hero's getX/getY are in screen space, while the enemies' coordinates are in map pixels. So I convert by adding ScrollMap's pixelOffsetX/Y plus 16 times viewCol/viewRow. That gives the hero's position as the enemies see it, and I put it behind heroPixel. The 16 probably matches the tile size; I should confirm it against ScrollMap.

Enemies move, so a path computed once won't do. The approach method re-reads both positions every frame and steps along whichever axis is farther off. The target is the NPC's Y minus 8, probably because the sprite anchors differ. The method takes a Callable condition rather than a fixed distance, so the combat test can stop as soon as the enemy's HP drops. It gives up after 300 frames and throws an AssertionError naming the key, so a miss fails loudly instead of hanging.

Getting to the field is separate. goSouth lines the hero up on column 11, where the gap in the wall is, within 60 frames. It then steps down for up to 20 frames until the row reaches 11. The test should check that the enemy moves toward the hero, that it takes damage, that a damage sprite appears, and that the hero's health falls.